The repository's calls into the Retrofit API no longer line up with the service interface. Every call names its arguments, and the names have drifted. The device type "ANDROID" goes into slots called contentType or deviceType. Keys and tokens go out as xApi, authorization or x_api_key. Request bodies carry long per-endpoint names. The interface now uses one consistent set of parameter names, and the repository and the view models that call it must build against it. Each value must still reach the same header or body it reaches today, with no change in behaviour.

Right now each MainRepository method passes its values to RetrofitInstance.api by name, and those names follow whatever each endpoint's declaration once said. Some calls that send the device type "ANDROID" label it contentType, for example requestOtp, submitDetails, profileDetails, trackingInfo and getCourseInvoice. Calls that also send "application/json" label it deviceType and keep contentType for the JSON type. The key shows up as xApi in submitOtp, the token as xApi in validateToken, and the key as x_api_key in getMonthlyCA and getCAByDate. getCourseListForUser calls its token authorization. Bodies are named things like loginOtpRequest, verifyOtpRequest and submitDetailsRequest. The interface has been unified, so these names no longer resolve.

The fix is to rename the named arguments so they match the interface, and to leave every value where it is. The device type becomes xDeviceType everywhere. The key is xApiKey and the token is authToken. Where a call sends "application/json", it still goes under contentType. Body and query arguments take the interface's new names: mobileNumber, otp, details, saveStatusDetails, and courseId and size for getQuestionByCourse. I'm not adding adapters, and I'm not moving calls to positional arguments. razorpayAuth and getCourseInvoice already pass the token by position, and only the name of their device argument changes. Named arguments are what keep a string key from landing in a token slot, since both are plain strings.

A few spots need care. requestOtp forwards authToken as xApiKey, so it really is the login API key, and its comment should say that. validateToken used to send the token as xApi. Now it goes under authToken, so I should check that the interface maps that parameter to the header the token-check endpoint expects. getMonthlyCA's body parameter is now called getWeeklyCARequest. The name is odd for a monthly call, but it has to match the declaration, and the value is still getMonthlyCARequest. The comments that described the old mismatches between argument names and header names no longer hold and have to be trimmed. The note that getQuestionByCourse sends courseId as testId and size as limit is one of them. The note that page and size get no range check still holds.

The repository's own signatures stay the same. The callers must use them as written. The courses view model and the extension that fetches course notifications pass authToken rather than token. TestifyMockTestViewModel passes authToken, testSeriesRequest, courseId and size. The view model also calls getCourseList, getCourseListByCourseId and getCourseListByModuleId directly, so it switches to xApiKey, xDeviceType and the lowercase courseId and moduleId. The same goes for the module-fetch helper. Some screen-state copies are renamed in the same pass, such as notifications, courses and video, and those need to match their state classes.

Other callers of RetrofitInstance.api that I haven't touched probably need the same renames. A full build is the real check, because any name I miss will fail to compile and won't fail quietly. Positional calls are the exception to that. If the interface changed the order of any parameters, razorpayAuth and getCourseInvoice would still compile while sending wrong values, so their declarations need a look.

A test should use a mock web server or an interceptor and assert what actually goes out on the wire for a few calls. The device header should carry "ANDROID" and the JSON content type should appear where expected. Token and key should sit in their separate headers for getCourseListForUser and getRecommendation. validateToken should send the token in the header the endpoint expects. getQuestionByCourse should send courseId, page and size with the values passed in.